The domain models are being moved to idiomatic Kotlin properties. LocationSearchResult and the location type now expose isMyLocationTeaser, isMyLocation and isAddress as properties, not methods. The source/destination picker view model still calls them as functions, so it no longer compiles. It needs to be updated to read them as properties. Its filtering and search-type behaviour must stay exactly as it is.

SourceDestViewModel calls isMyLocationTeaser() and isMyLocation() in two places. It uses them to drop "my location" entries from the search results when showMylocation is false: once through a safe cast to LocationSearchResult, and once directly on the items. When a location is selected and no searchTypeOverride is given, it also calls location.isAddress() to choose between SearchType.Address and SearchType.Stop. The model side now exposes these as Kotlin properties, probably as part of the same sweep that turns getters and setters into properties in FastConfigViewModel. So these call sites must read them as properties. Keeping function wrappers on the model would only hide the inconsistency.

The edit is mechanical. I keep the `== true` comparisons, since the safe cast can give null. In the direct branch they are at worst redundant, and leaving them there keeps the logic the same. I should search the rest of the project for any remaining callers using the old call syntax. Tests should confirm that with showMylocation false, both teaser and my-location results are filtered in both search paths. They should also confirm that an address location with no override selects SearchType.Address and any other location selects SearchType.Stop.